When loading a page of brochures fails with an HTTP error, that page is never requested again unless the offset changes, so a transient network failure leaves the list stuck. A failed page should be retried on the next load so users can recover.

Right now `loadInBackground` only fetches when `offset` is 0 or differs from `previousOffset`. It sets `previousOffset = offset` before making the request. If the request throws `HttpException`, `mBrochures` keeps its old value and the error is logged. But `previousOffset` has already moved forward, so a later load at the same nonzero offset fails the guard and silently returns the stale data. The first page is not affected, because `offset == 0` always passes the guard. Every later "load more" page is.

The fix is to remember the old `previousOffset` in a local before overwriting it, and to put it back in the `HttpException` catch. Moving the assignment to after a successful fetch would also work, but updating the field up front and rolling it back on failure keeps the existing flow intact. It also keeps the change confined to the error path. A test should force an `HttpException` at a nonzero offset, then load again at that offset. It should check that the request is made again and that a success then advances `previousOffset`.